The metadata helpers in ConnectionRegistry have misleading names. The one called executeQuery actually returns column metadata, getForeignKeys returns column privileges, getPrimaryKeys returns the best row identifier, and so on. Callers such as the object-view tabs read as if they fetch one thing when they fetch another. I want each helper named for what it returns, with no change in behaviour.

Today ObjectViewB00 picks a result set per tabID. Tab 0 calls executeQuery, which delegates to the dialect's getColumns2. Tab 3 calls getForeignKeys, which delegates to getColumnPrivileges2. Tab 4 calls getPrimaryKeys, which delegates to getBestRowIdentifier2. Tab 1 calls getColumns, which probably delegates to the dialect's primary-key lookup. getColumnNames wraps that call and collects COLUMN_NAME. The dialect calls are right; only the registry names are off by one. I am renaming rather than changing the method bodies, because the bodies are what the tabs and other callers depend on. Swapping the bodies would silently change what every caller gets.

The renames overlap: executeQuery becomes getColumns while getColumns becomes getPrimaryKeys. So the whole chain has to move in one step, and every caller has to follow. That includes the ObjectViewB00 tabs, CommonUtils, QBAddTableB00, ObjectViewB01, FBTableAsTemplateB00, IUDAddTableB00, and SysViewSearchB00, where getColumnNames becomes getPrimaryKeyNames. getIndexes keeps its name. A test should pin down that each object-view tab and each caller returns the same result set as before the rename. Any string-based lookup of these names still needs a look.